Joining a classroom always leaves the camera and microphone off, even when the user turned them on at check-in or in the room settings. Other members neither see nor hear this user, and the seat shows no camera. The room should be entered with the devices the user chose, and both should default to on when nothing was saved. Lost audio or video frames noticed while seats play other members' streams should lead to the sender being asked to resend. Leaving the room must stop recording, release the microphone and camera, and stop media delivery to the seats.

Today `enterRoom` passes a hard-coded `equipments = 0L` to `controller.enterRoom`, with a comment saying the devices are not opened in the classroom. The saved camera and microphone choice is never read, so every entry is device-less no matter what the user picked. I'll read the saved `ClassRoomSettingWindow.CameraSettings` through `EOPref.getClassRoomSettings`. If nothing is stored, I fall back to a default-constructed `CameraSettings`, which should mean both devices on. That default needs checking against the class itself. The bitmask then carries the camera in bit 0 (value 1) and the microphone in bit 1 (value 2). I'll confirm that layout against the server protocol, because a swapped bit would quietly enter with the wrong device.

Frame loss is reported on the EventBus as a `LossFrameEvent`. As far as I can tell, nothing in the activity reacts to audio or video loss from seat playback. I'll register the activity in `onCreate`, before `initCreate`, and unregister it in `onDestroy`. The `@Subscribe` handler sends `LOSS_AUDIO_FRAME` to `LossAudioFrameAction` and `LOSS_VIDEO_FRAME` to `LossVideoFrameAction` through `RoomBasicCompat.withController`, and ignores other event types. Screen-share loss probably has its own handler elsewhere, so I leave it out here rather than request a resend twice. The handler uses the default thread mode; I'll check whether those actions care which thread they run on.

Once the room really opens devices, teardown matters. If `onDestroy` only clears the listeners, the mic could keep recording and the camera could stay held after the user leaves. Before the listeners are cleared I'll act on `audioController2`, if it exists. I'll stop voice recording and release the microphone through its `audioManager`. I'll stop the camera on the user's own stage view, found with `selfUid`. Then I'll remove the controller as a media receiver from `liveRoomController`. Null-safe calls keep this safe when the controller, audio manager or stage view was never set up, for example if the activity finishes before entry completes.

A Robolectric test should save the camera and mic as on, enter the room, and assert that the member entity shows both enabled and that the seat's mask is hidden. A second raw client in the room should receive our audio and video packets. After the mic is turned off in the room, our audio should no longer reach that client. The other client's media should play and draw on its seat. A no-saved-settings case would pin down the default of both devices on.